The ProgressCircleDrawable draw routine, and the setAlpha override, are hard to read and maintain. Their locals and parameter are called f, f2, f3, f4, f5, j, z, jElapsedRealtime and i, which say nothing about the centre point, the frame timing or the pulse direction. Anyone changing the pulsing animation has to trace every line to work out what each variable holds. Please rename these to descriptive names so the method reads on its own. Rendering and animation behaviour must stay exactly as they are.

Today draw takes the bounds' centre and copies it into f and f2. It draws the outer circle at 10dp and the inner circle at 5dp. The inner circle's colour depends on spinning, and its alpha comes from progress times 255. While spinning, it reads SystemClock.elapsedRealtime into jElapsedRealtime and computes the elapsed time j, capped at 17. It stores the new lastFrameTime, then snapshots progress into f3 and shrinking into z. It then either grows progress by j/2000, clamping at 1.0 and flipping to shrinking, or shrinks it, clamping at 0.5 and flipping back. The logic is fine; only the names hide it. setAlpha also takes an unnamed int i and ignores it.

I'll rename these to cx, cy, now, delta, progress, shrinking and newProgress, and name the setAlpha parameter alpha. The local progress shadows the field. That is acceptable because every field access is already qualified with this, so the read from this.progress and the writes back to it stay distinct. Both branches can use newProgress, since each is its own block scope. I am keeping the odd else-if (shrinking) that follows if (!shrinking), and the 17ms cap and the 2000 divisor, exactly as they are. Reworking the control flow belongs to a separate change, and this one must not alter behaviour.

A similar parameter cleanup is going on in PaddedImageSpan, probably as part of the same pass, and other files may need the same treatment. A test should pin down that the pulse is unchanged. Progress should rise by delta/2000 per frame, with delta capped at 17. It should clamp to 1.0 and set shrinking, then fall to 0.5 and clear it. The inner alpha should track progress times 255.